The poem section screen still loads its metre text through the old app-specific request type and the old request-queue helper. Every other screen that fetches over the network now uses the shared caching request and Volley's standard queue. This one fragment is the holdout, which leaves two request paths to maintain. It should issue its request the same way the other screens do. It must keep the current behaviour: the request is cancelled when the view is destroyed, so late responses never touch views that are gone.

Right now PoemSectionFragment builds a WallpaperRequest with method 0, the URL string, a listener and a MetreResponseHandler as error listener, plus a trailing 6. It stores it in the request field, then hands it to com.bumptech.glide.e_2.r(...) to be queued. onDestroyView reads the field as a BaseRequest and cancels it if it is non-null. The sibling fragments and the wallpaper activity are moving to app.tasks2.CachingRequest, queued via Volley.newRequestQueue(context).add, with cancellation going through com.android.volley.Request. So this fragment should follow the same pattern rather than keep a separate base type alive.

I'll change the field to CachingRequest and construct it with the same arguments, including the 6. I'm assuming that constructor shape is compatible, since the detail fragment calls it the same way with 8. I'll queue it with Volley.newRequestQueue(requireContext()).add, and type the local in onDestroyView as Request so cancel() comes from Volley. The ordering still matters: the field is assigned before queueing, so onDestroyView can always cancel it. The null check still covers the case where no request started, for example on the no-connectivity branch that shows the message and dismisses. The imports switch from BaseRequest and WallpaperRequest to Request and CachingRequest. A test should check that destroying the view after queueing cancels the request, and that no handler runs afterwards.